Handlers across the app branch on network reply codes written as bare integers (100003, 100005, 100006). Nothing explains what the numbers mean, and they are easy to mistype. Each handler should refer to these result codes by name so the meaning is clear and every handler stays in sync.

In MaddCircleHandle, handleMessage switches on msg.what. For 100003, which a comment marks as an exception, it shows exception_message_tip. For 100005 and 100006 it shows exception_verify_params, the same parameter-error slot CheckHandle uses. Many other handlers repeat these same three literals: MHandleCoupons, GetBackPasswordHandler, MHandleSelect, ClassifyHandler, the online course views and others. Nothing ties them together, so a typo in any one of them would fail silently. A shared NetworkConstants class in the util package already sits beside ContextHandler. I'll reference NETWORKERROR, FAILURE and EXCEPTION from it instead of defining local constants in each handler, which would bring the duplication back.

The constants have to be compile-time int constants so they work as switch case labels. Their values must equal the old literals exactly, or behaviour changes. I still need to confirm that mapping: NETWORKERROR is 100003, FAILURE is 100005, EXCEPTION is 100006. A test should send each code to the handler and check which toast resource is shown.